The image show/hide timers in PracticeActivity look up the switcher view by id and cast it every time they fire, even though the activity already holds a reference to its image switcher. Both timers should act on that one held switcher, so they cannot drift onto a different view.

Right now mImgHideRunnable and mImgShowRunnable each call findViewById(R.id.switcher), cast the result to ViewSwitcher, and then call showNext or showPrevious. The activity already keeps img_switcher, which is probably the same ImageSwitcher bound to that id. ImageSwitcher is a ViewSwitcher, so it offers the same calls. The repeated lookup is wasted work on each post. It also hides which view is being toggled. If the id and the held field ever pointed at different views, the timers would flip one switcher while the rest of the activity drives another.

I will call img_switcher.showNext() and img_switcher.showPrevious() directly and drop the ViewSwitcher import, which nothing else needs. The removeCallbacks pairing stays as it is. I still need to check two things: that img_switcher is assigned before either runnable can run, and that the anonymous classes can reach it as a field or effectively final local. A test should check that a hide followed by a show returns that same switcher to its first child, and that only one showPrevious follows each showNext.